Our channel-list fix keeps one list view per player activity in a static map with weak keys, so that a finished activity and its list can be collected. That does not actually happen: the stored list holds its activity, so the key never becomes unreachable and every closed player screen stays in memory. Repeated opens of the player should no longer leak activities. Reopening the list within one activity must still reuse the same view.

LISTS is a static WeakHashMap from Player4KActivity to ListView. A WeakHashMap holds its values strongly. The ListView was built in that activity and holds its context, so the value keeps the key reachable. The weak key never clears and the activity leaks. The comment claims the opposite, so the behaviour and the comment disagree. The usual fix, which the existing WeakHashMap points toward, is to wrap the value in a WeakReference<ListView>. I don't want a strong map with manual removal in onDestroy, because this helper attaches itself to an activity it doesn't own and may have no lifecycle hook there. While the activity is alive, the list is strongly held by listPanel in its view tree, so the weak value won't be cleared early.

On lookup I take LISTS.get(activity) and unwrap it. A null entry and a cleared reference both count as "no list yet." In either case the existing added path builds a new list, inserts it after index in listPanel, and stores a fresh WeakReference. A cleared reference for a live activity would mean the list was detached from the hierarchy. Rebuilding is reasonable there, though other code that removes the list should probably still be checked. I'll update the comment to explain why the value is weak. A test should open the list twice in one activity and assert that the same ListView instance is reused. It should also finish the activity and assert that a WeakReference to it clears after GC.